The course home tests cover jobs J17 to J20, but two of them have no end-to-end test. Nothing checks that a lesson's words play (本关单词), that a word picked while they play lands in the collect book, or that the collect book then plays it. Nothing checks that writing い on the handwriting pad finishes the day's listen-and-write step. The talk-room test also never confirms that the server actually pays the step's reward. That gap matters because a type-20 step completed while still in state 1 seems not to get its reward claimed. The jobs should be covered as a user meets them, reward included.

Today the talk-room test waits for step 2 of the first quest to reach state 3 and checks the talk group name, but it only says in a comment that the server paid. I want it to assert the presenter's pending point, which should be 10. Reading FragmentSceneListNew, a type-20 step goes straight to startStepComplete whatever its state. The other types refresh and move 1 to 2 first, as PositionIndexC does. StepCompleteTask probably claims the reward only for a step in state 2. So a type-20 step still at 1 completes without pay. The fix there is to mark it 2 when it is 1 and leave the already-done case alone, and the new assertion pins it.

For J17 the hard part is the player. Robolectric does not start a service on bindService. I build PlayerService myself, take its binder from onBind, and register it for the PlayerService component name. The screens then get that binder, and I keep the Player to watch getCurrentWord and isPlaying. The path runs like a user's. The scene card sits just past getMissionSectionEnd in the QuestAdapter, and its circle_bg00 is clicked. Then come ActivityStage, stage_learn_btn, and the first row of the MaterialDialog list, which is 本关单词. ActivityPlayWords opens under an ActivityController rather than Phone.open, because I need to pause, stop and destroy it to leave the screen. Leaving should stop its playback before the collect book plays, or the final check could pass on the old word.

Adding a word goes through a long click on the list and then the contextual menu's menu_add. The ActionMode is held in a private field named actionMode, so I reach it by reflection and confirm the dialog with its positive button. After that, NoteBookHolder's notebook must hold the word. The collect book must then list exactly one entry, and pressing play must make the player both play and be on that word. The word itself is StudyHolder's notebook entry 0, so the test does not hardcode it.

For J18 the card tagged 0-4 opens the practice dialog, and the HandWritingView inside it is found by walking the dialog's view tree. HandWritingTest draws い with fixed coordinates meant for a 300 by 300 pad. The pad in this dialog has its own size, so I move that drawing into a public static writeI that scales by the smaller side over 300. HandWritingTest calls it too, so both tests draw the same glyph. The pad must be laid out first, or the scale is zero, so I wait for a nonzero width. The test then waits for step 4 to reach state 3 and asserts the dialog is no longer showing.

Several of these lookups need a view of a given class: a RecyclerView on the home screen, one in the reopened talk room, and the handwriting pad. I generalise recyclerCount into a typed find that returns the first match or null. The talk-room wait then reads the adapter count itself. A null from find inside a waitFor lambda would throw instead of retrying, which is acceptable only where the view surely exists once the screen is up.

The imports follow from this. assertNotNull goes out and assertFalse comes in, along with the Robolectric, MaterialDialog, ShadowDialog, ReflectionHelpers and module types. The fully qualified androidx and android names in the old helper become plain imports.